On the articles main screen, the Write button does not follow the board that is checked. After switching to another board, such as the event board, tapping Write should open the editor on that board's menu. This should also hold after a refresh re-reads the cafe info.

Right now, updateMenuId in ArticlesMainPresenterImpl maps the checked radio id to a menuId taken from the CafeInfo: the all-articles id, the event board's eventMenuId, or the tip board's tipMenuId. An id it doesn't recognise leaves menuId as it is. Nothing here touches the article_write button, so whatever menuId that button was given earlier probably stays in place. A user on the event board would then write to the wrong board. The simplest fix is to set up the write button again every time updateMenuId runs. I'll call ArticleWriteHelper.setup on fragment.findViewById(R.id.article_write) with the current menuId and a WriteButtonListener built from this presenter. Wiring it separately in the radio listener or in the refresh path would miss one of the callers. The unrecognised-id case still sets up the button, using the unchanged menuId, which is harmless.

The test should check the event board and then a refresh with tipMenuId at -1: the tip tab goes GONE and popular is off. Tapping Write must then push a WriteFragmentView whose WritingArticle argument has menuId 2, the eventMenuId.